The player factory methods wrap each PlayerModule result in an explicit cast to the type they already declare. Those casts are noise, and they hide type mismatches until runtime. The factories should return PlayerModule's results directly, with the compiler checking the types.

Every factory here, such as provideRepository, createController, createPlayback and provideAudioService, calls a PlayerModule.INSTANCE provide method and passes the result through checkNotNullFromProvides. It then casts that to the declared return type, for example PodcastPlaybackEvents. checkNotNullFromProvides probably returns its argument's own type generically. That makes the cast redundant when the provide method already returns the declared type. If it returns a supertype, the cast turns a type error into a ClassCastException at runtime instead of a compile error. Dropping the cast lets the compiler enforce that each PlayerModule method returns exactly what its factory promises.

The risk is that some provide method returns a broader type. Those signatures still need a look, because the factories would stop compiling rather than failing at call time. Several comments still describe a cast, such as the ClassCastException note in providePlayerController. They are out of date and worth a separate look. A test should confirm that each factory returns the same non-null instance PlayerModule produces.